On the no-price live listing screen, tapping the goods cover area does nothing, even though the fragment's click handler already has a case for the cover container. Users cannot open the cover-picking flow from that area. The cover container should respond to taps the same way the category, certificate and upload controls do, running the existing handler logic for it. Like the other controls, it should stop listening to clicks once the fragment's views are released, so nothing leaks after teardown.

Right now LiveNoprice_Fragment_ViewBinding only looks up goods_fengmian as a RelativeLayout field through findRequiredViewAsType and never attaches a listener to it. The fragment's onViewClicked switch has a case for R.id.goods_fengmian, but the @OnClick annotation lists only ic_shangpinleimu, ic_zhengshu and ic_upload, so that case is unreachable. The binding and the annotation are out of step with the handler.

I'll add R.id.goods_fengmian to the @OnClick list and make the binding match. The three existing click targets follow one pattern: findRequiredView, keep the view in a private field, and set a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. I'll follow the same pattern for the cover container. Because the goodsFengmian field still has to be typed as a RelativeLayout, I'll use castView on the found view instead of findRequiredViewAsType. I'll keep the view in a new field, goodsFengmianView. The other fields use numeric names like view2131296707, and I won't invent a resource number for this one.

In unbind, the new field needs the same cleanup the others get: clear the listener, then null the reference. That keeps teardown symmetric. The debouncing listener is worth keeping so that rapid taps don't open the picker twice. To test this, a tap on the cover container should reach the goods_fengmian branch of onViewClicked. After unbind, that view should have no click listener and its stored reference should be null. The other three buttons should behave as they do now.